The ad-handling activity spells out the full Google ads package path every time it mentions the banner view and the interstitial. Other ad classes such as AdRequest and AdSize are used by their short names. This mix makes the ad code noisy and inconsistent. I want these references written the same simple way, with no change in behaviour.

Right now `WebViewLoader` declares `mBanner` and `interstitial` with the full com.google.android.gms.ads names. It creates them the same way in `initBanner` and `initInterstitial`. A few lines away, `AdRequest.Builder` and `AdSize.BANNER` are used by their short names, so the long form is only clutter. I plan to use the short names `AdView` and `InterstitialAd` in the two field declarations and the two constructor calls. The types stay the same, so behaviour, ad unit ids and the loading flow do not change.

The risk is in name resolution. The short names only work if the Google `AdView` and `InterstitialAd` are imported, and nothing else imported into this file claims those simple names. The StartApp SDK is imported too, and the file also uses `NativeExpressAdView`. I still need to check the import block for a clash, or for a missing import that I would have to add or swap. A clean compile is the real test. If the wrong class were picked up, `setAdUnitId` or `setAdSize` would probably fail to compile, or the wrong ad type would load. Beyond that, a quick check that the banner and interstitial still load is enough.